The Robolectric start-up runner and the launcher test each have to start the stub back end and quote feed themselves and bind the app's declared services by hand. Every new UI test would have to repeat that wiring. Tests should run against a test-hosted application that does this set-up itself, so each test only starts the stub servers.

StartRunner currently relies on the manifest's application. In @BeforeClass it starts BackEnd and QuoteFeedServer separately. Inside the test it calls AndroidHost.bindDeclaredServices(app) before resolving the launch intent. StartTest does the same and also asserts the exact class name com.nortevio.nugget.NuggetApplication. Any new screen test, such as the home and selection tests, would have to copy both steps. I want the hosting to live in one place: a test application subclass of NuggetApplication, selected through @Config(application = ...), that binds the declared services itself. BackEnd also gets a single startAll call that brings up every stub server. That lets me drop the manual binding and the separate QuoteFeedServer start from this runner. The printout then reports whatever startAll returns.

There is a timing point. The application's start-up already calls the servers, so they must still start in @BeforeClass, before Robolectric creates the Application. The class-name check in StartTest has to loosen to instanceof NuggetApplication. A test should confirm that the launcher still reaches MainActivity's tabs without any explicit service binding.